The call-scheduling bottom sheet misbehaves once Android has recreated it, for example after the process dies while the sheet is showing or after some configuration changes. Its listener and context are held in static fields set only by the factory method. After a restore those fields can be unset or point at a dead activity. Tapping "schedule" can then crash or send the request nowhere, and the analytics events can fail too. The sheet should keep working after it is restored: the schedule request should reach the activity hosting it, and analytics should log against a live context.

Today the sheet keeps mUserId, the mobile number, the course fields, mContext and itemClick in the companion object. The comment there says the most recent newInstance call sets the listener and context that every sheet shares. The id and course fields get refreshed from each sheet's own arguments in getDataFromBundle. The listener and context do not. Analytics calls in onClick, in the setup path that logs CustomerSupportBottomSheetEvent, and in the one-time CustomerEditMobileNumberEvent text watcher all go through AnalyticsManagerImpl.getInstance(mContext). The schedule button hands its request to itemClick.onScheduleButtonClick.

When the system restores the fragment, it uses the no-arg constructor and never calls newInstance. If the process was killed, the lateinit listener is never set, so the schedule button crashes. If only the activity was recreated, mContext and itemClick still point at the old, destroyed activity.

For analytics I can drop the stored context and use requireContext(). All four call sites run while the fragment is attached (in click handling, view setup and a text watcher on its own views), so requireContext() is safe there and always returns the current host.

For the listener I'd rather not rework the factory API, because callers may pass a listener that isn't the activity. So I first check whether the hosting activity implements SupportActionItemVM.SupportActionItemListener, and fall back to itemClick only when it doesn't. That fixes restores for activity hosts and keeps existing callers unchanged. A non-activity listener still depends on the static field; I'd check which callers do that.

The companion comment needs updating so it says the static listener is only the fallback. mContext stays in the companion, but its comment should describe it only as "the stored context". A test should recreate the activity with the sheet open, tap schedule, and check that the new activity gets the request. It should also check that the analytics calls still fire without a crash.